The XML merge templates (policy, naming SQL, SQL ref and the generic replace merge) should give the same result whether or not a document has a node, such as a comment, before its root element. Today a leading comment or similar node can make a merge go wrong or fail, so an ordinary header comment in a config file breaks merging. Separately, when two SQL maps define the same `sql` id, the raised `XMLException` should say which id clashed, so the conflicting definition can be found. Both behaviours need tests.

The merge classes find the root by calling `getFirstChild()` on each `Document`. That returns the root element only when nothing comes before it. With a leading `<!-- c -->`, `MergeNamingSqlTemplate` and `MergeDocument` get the comment as their root. They walk its child list, find nothing, and add no merge entries. In `replaceMerge` and `MergeNamingSqlRefTemplate`, the imported node and the `appendChild` target are both wrong, which probably makes the DOM reject the append.

The fix is to ask for `getDocumentElement()` wherever the root is meant. That is exactly the DOM's definition of the root element. I could skip siblings until I reach an `ELEMENT_NODE`, but that copies what the DOM already provides and would have to be repeated in each class. The change goes into `MergeNamingSqlTemplate`, `MergeNamingSqlRefTemplate` and both methods of `MergeDocument`. `MergePolicyTemplate` is covered by the same test, so I still need to check how it finds its root.

For duplicate ids, `MergeNamingSqlTemplate` builds an `XMLException` with no arguments and then calls `setMessage(key)`. I'll also pass the key through the constructor's argument array, so the exception carries the id however it is formatted. The test should assert that `getMessage()` returns exactly the id, `q` in its case. That holds the contract whatever `XMLException` does internally.

The new merge test prepends the same comment to both documents for each template. It compares the merged children, via the existing `describe` helper, with what a comment-free merge gives: policies `a` and `b` appended, SQL `1` and `2` appended, and in the ref and replace merges the `2` entry replaced by the incoming `x`. `MergeNamingSqlTemplate` keeps its labels in a static map, so I call `cleanSqlLabelMap()` before its assertion. Without that, ids left over from another test would be reported as false duplicates. The duplicate-id test cleans the map as well, then merges two maps that both define `q`, fails if no exception is raised, and checks the message.